The player-token API in PlayerManager exposes its methods under names with a stray "2" suffix, such as createPlayer2, createPlayerSession2 and createPlayerFromPassphrase2. Callers should be able to use the plain names, createPlayer, createPlayerSession and createPlayerFromPassphrase, so the API reads cleanly and matches the wrapper methods that call it.

Today SakashoUserToken.createPlayer and createPlayerFromPassphrase wrap the callbacks in a SuccessErrorCallbackAdapter. They then call PlayerManager.createPlayer2 and createPlayerFromPassphrase2. The same suffixed names are used by PlatformBridge, by RetryingCallback and inside PlayerManager itself, including in its javadoc comments. ApiRequest has the same naming problem with setPath2 and HttpMethod2. The cleanest fix is to rename the PlayerManager methods to their plain names and update every call site together. Keeping the old names as forwarding aliases is not worth it, because that would preserve the confusing names the rename is meant to remove. The work is spread across several files, and a missed call site is a compile error rather than a silent behaviour change.

In this file the change is only the two call sites, and the arguments and adapter stay the same. PlatformBridge, RetryingCallback, PlayerManager's internal calls and comments, and the ApiRequest usages need the same rename. I still need to search the project for any other reference to the suffixed names. A test should check that both wrappers still reach the renamed methods and that success and error callbacks fire as before. For createPlayerFromPassphrase, that includes passing a null passphrase through.